When the image file at the given path is missing, the share image lookup in ShareProxy throws away the bitmap it already found by image name and returns nothing. It also never closes the file stream it opens. A missing file should keep the image found by name, and the stream should always be closed.

Right now the method opens a FileInputStream on imagePath inside a try block that catches only FileNotFoundException. The BitmapFactory.decodeStream call sits after the try. So when the file is missing, fis is still null, decodeStream gets null, and whatever bitmap was found earlier by the image name is overwritten. The comment above the open even says so. The stream is also never closed on the success path.

I'll move the decode and the close inside the try. A missing file then skips both, and the earlier bitmap survives. Because close() can throw, the catch has to widen to IOException, and the import changes to match.

There is one gap. If decodeStream itself throws, close() is skipped. A finally block or try-with-resources would cover that, and the properties loader already uses try-with-resources, so that form is probably worth checking here too.

Tests should pin down two things: a missing path returns the name-based bitmap, not null, and a valid path returns the decoded file.